The style harmony classes in com.valtero.irealb.styles build their instrument lists and rhythm maps through small in-house helpers from the tuples and collections packages. The same job goes by different method names from file to file, so the code is harder to read and keep consistent. The wanted outcome is for every style class, PopBluegrassHarmony2 included, to build these lists and maps with the standard library the app already ships. The rhythm data, the instrument lists and the returned HashMap and ArrayList types must all stay exactly as they are.

Today PopBluegrassHarmony2 builds two collections. One is the allInstruments field, an ArrayList<MixerInstrument> made by ListBuilder.arrayListOf from a MixerInstrument array. It holds BANJO, MANDOLIN, the defaultInstrument (MANDOLIN_MUTED) and further entries. The other comes from getRhythmsMap, which returns a fresh HashMap<String, ArrayList<String>> on every call. That map is built by MapBuilder.hashMapOf from entries made with EntryFactory.create. Each entry's value is a one-element list of a rhythm string. The keys are "0", "1", "2", "4", "151", "152" and "3".

The trouble is not in this file's output but in the helpers. The sibling classes call the same three helpers under different names. JazzGypsyJazzHarmony uses MapBuilder.map, EntryFactory.entry and ListBuilder.list. BluesLucilleHarmony2 uses MapBuilder.toMap, EntryFactory.of and ListBuilder.toList. Three spellings for one idea is what I want gone. The Kotlin standard library already gives exactly these shapes to Java callers. CollectionsKt.arrayListOf returns a java.util.ArrayList, MapsKt.hashMapOf returns a java.util.HashMap, and TuplesKt.to builds the Pair that hashMapOf takes. Those return types match the declared field type and the getRhythmsMap signature, so no casts or wrapper copies are needed.

I could instead settle on one name inside the in-house helpers. That still leaves a private copy of something the runtime provides, and every reader has to learn it. I could also fill a HashMap by hand with put calls. That is more verbose and breaks the one-entry-per-line layout that makes these tables scannable. Calling the standard functions keeps the layout and drops the custom packages from the import list.

There are a few things to confirm. Passing an explicit new String[]{...} or new MixerInstrument[]{...} to a Kotlin vararg function from Java is legal and spreads the array, so each list keeps the same elements in the same order. hashMapOf keeps the last value if a key repeats. No key repeats in this file, and order does not matter in a HashMap anyway. The rhythm strings are copied character for character; I will not touch their contents. One point still needs a look: whether the old helpers returned mutable collections. arrayListOf and hashMapOf do, so any caller that relied on immutability would now see a difference. Kotlin's standard library must also be on the compile classpath for this source set. It probably is, since the app ships it, but I will check the build.

Beyond this file, every style class that imports tuples.EntryFactory, collections.MapBuilder or collections.ListBuilder has to be moved over. That includes PopBluegrassHarmony, JazzGypsyJazzHarmony, BluesLucilleHarmony2 and the rest. Only after no callers remain can the helper packages be deleted. I will search the whole project for those imports rather than assume the list is complete. In the files that use explicit type arguments, such as MapsKt.<String, ArrayList<String>>hashMapOf, I will keep them so inference does not widen the value type.

A test should call getRhythmsMap and assert a few things. It returns a HashMap with exactly the seven keys above. Each value is an ArrayList of size one whose string equals the current literal. Two calls return distinct instances, matching the "new map on every call" comment. It should also check that allInstruments is an ArrayList that contains defaultInstrument, in the same order as before. The same pattern, run against each migrated class, would catch any string or entry lost in the conversion.